The data-binding classes for our fragments, such as FragNewFansListBinding, take their default binding component from an unclear helper, g_2.a(), in the g.k package. That name says nothing about its role. Other binding classes also use p_2 for view-stub fields. These classes should read and behave like standard androidx data-binding code, so they are easier to maintain and match the library's documented API.

Right now FragNewFansListBinding's convenience overloads, the two inflate variants and bind(View), fill in the binding component by calling g_2.a(). They then delegate to the overloads that take an explicit component. The call's meaning is unclear from its name. The intent is to supply the default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the g.k.g_2 import for DataBindingUtil and route all three calls through getDefaultComponent(). I keep the delegation and the deprecated explicit-component overloads as they are. I prefer the library call to just renaming g_2, because it ties the code to the API that data binding already defines.

This is not a one-file edit. Sibling bindings like FragChatSecondBinding, FragMyQrcodeBinding and FragPublishGuidBinding need the same swap. FragDriftBinding and FragChatMainBinding also change their p_2 stub fields, constructor parameters and javadoc to ViewStubProxy. Comments that name g_2.a() should be updated so they stay accurate. Other binding classes probably use g_2 or p_2 too and still need a look. A test should check that bind and inflate without a component still produce a working binding.